The camera preview class keeps a static flag recording whether metering areas are supported. It is set in surfaceChanged, never reset, and shared across all instances, and nothing reads it, because the tap-to-focus path already asks the tapped camera's parameters directly. This dead, misleading state should go, and so should the comment that refers to it. The refresh path that rebuilds the camera settings should also stop fetching the camera parameters several times in a row. Behaviour should stay the same.

Right now surfaceChanged sets meteringAreaSupported to true whenever this.params.getMaxNumMeteringAreas() is above zero. The field is a private static boolean, so every instance shares it, and it only ever moves from false to true. The focus path does not read it. That path checks parameters.getMaxNumMeteringAreas() on the parameters it is about to apply and calls setMeteringAreas only if the value is above zero. Its comment warns that the camera being tapped "may not be the one surfaceChanged saw", which only makes sense while the flag exists. I'm removing the field and the block that sets it, and cutting the comment down to say it asks the tapped camera. The sibling foto preview class has the same unused static flag, and I'll drop it there too.

I could have switched the focus path over to the flag, but that would be wrong. Because the flag is static and never cleared, a camera without metering support could inherit true from an earlier one. Checking per call is the right source of truth. Before deleting the field I still want to search the project and confirm nothing else refers to it.

In the block that reassigns this.params from camera3.getParameters(), the three supported-size and focus-mode lists each call getParameters() again. Each call builds a new Parameters object, so I'll read them from this.params instead. The values should match, so the layout and preview sizing that follow are unaffected. A test should confirm that metering areas are set on tap only when the tapped camera reports a maximum above zero, and that the preview, picture sizes and focus mode chosen in surfaceChanged are unchanged.